The phone-number check used by the login screen lives in a utilities class called ClassPathResource. The name says nothing about mobile numbers and suggests something else entirely. The class should carry a name that says it validates mobile numbers, so callers and readers can find and understand it.

Today ClassPathResource holds a single static check, isMobileNO, backed by the pattern ^1[3-9]\d{9}$. The Javadoc says it matches 11-digit mainland China numbers starting with 13 to 19. The only trouble is the class name, which misleads anyone looking for number validation. I'll rename the class to MobileNumberUtil and move its file to match. I'm leaving the method name and the regex untouched, because this is purely a naming fix, and changing behaviour at the same time would blur what the rename is for.

Every reference has to follow. LoginActivity imports the class and calls it in the button_vcode handler to block the code request on a bad number, so its import and that call both need updating. Other callers probably exist and still need a search. UtilsRulesTest must call the new name, and its existing cases should stay exactly as they are. Those cases accept 13… and 19… prefixes and reject a 12… prefix, 10 digits, 12 digits and a trailing letter. Keeping them unchanged shows the rename did not alter validation.